The adapters and view holders for closed phone and graphic inquiry lists are named with a bare "2" suffix, e.g. PhoneInquiryAdapter2. The name says nothing about what separates them from the non-suffixed ones. They should be named after the closed-inquiry screens that use them, so readers can tell which list each one drives.

Today the load callback for the closed phone inquiry screen builds a PhoneInquiryAdapter2 the first time data arrives, when the activity's adapter is still null. It then attaches that adapter to the DragListView. The class name gives no hint that it belongs to the closed-inquiry list. Its sibling GraphicInquiryAdapter2 and the two "2" view holders have the same problem. I'm naming each class after the screen that owns it, such as ClosedPhoneInquiryAdapter and ClosedPhoneInquiryViewHolder. That fits the activity names better than a numeric suffix, and a comment would not fix the name itself.

This is a pure rename, and the adapter logic stays untouched. Along with this callback's import and constructor call, I have to update the moved adapter and holder classes. I also need ClosedPhoneInquiryActivity's field type and ClosedGraphicInquiryActivity's field, import and constructor. Any other references to the old names probably still need a search. The check is that the project compiles and both closed lists still populate and recycle rows as before.